Push open confirmations sometimes go missing. When a notification is tapped while an earlier confirmation send is still running, the id just recorded can be wiped out when that send finishes and saves its list of still-unconfirmed ids. Every tapped push id should stay queued until it is actually confirmed, however the taps and sends overlap.

Separately, tapping a push that names an installed package with no launchable activity leaves the user with no intent to open. In that case the push should fall back to its URL, just as it does when the package is missing.

Right now `confirm()` reads the comma-separated id list stored under `PUSHES_TO_CONFIRM_STORAGE_KEY`, appends the new `_PK` (adding ", " only when the list is non-empty), writes it back, and calls `sendPushConfirmations`. Inside that method a callback later rebuilds the list from `pushesIds`, the ids still left unconfirmed. It strips the brackets from `toString()` and writes that string straight to the same key. The pass probably works from a snapshot, `pushesVal`, read when it started. Any id that `confirm()` appended after that snapshot is not in `pushesIds`, so the final `setValue` overwrites it. That is a lost update. The read-modify-write in `confirm()` is also unguarded, so two taps arriving together could lose an id to each other as well.

I'll add one static lock object and take it around both writers. In `confirm()` the whole read, append and write sits inside it. In the callback, a lock alone isn't enough, because the stale snapshot is the problem, not just interleaving. Under the lock I re-read the current stored value. If it still starts with the snapshot `pushesVal`, the remainder is exactly what `confirm()` appended in the meantime. I strip a leading ", " from that remainder and join it after the rebuilt list, using a separator only when both parts are non-empty. That keeps the format `confirm()` expects. I prefer this to holding the lock across the network send, which would block the tap path on I/O, and to a different storage format, which would touch every reader of the key.

Edge cases. If the snapshot was empty, `startsWith("")` is true and the whole current value counts as appended, with no leading separator to strip. If nothing was appended, the remainder is empty and the rebuilt list is written as before. If every id was confirmed, `newPushesVal` is "" and the appended ids are written alone. If the current value no longer starts with the snapshot, probably because another pass rewrote it, I fall back to writing the rebuilt list as today. Overlapping passes therefore aren't fully solved, but the common tap-during-send case is. The lock only helps if every writer of this key goes through it. I still need to check that nothing else in the project writes `PUSHES_TO_CONFIRM_STORAGE_KEY`.

For the launch intent, `getLaunchIntent` currently takes the package branch whenever the package is installed. `getLaunchIntentForPackage` can return null for a package with no launcher activity, and then the url branch is skipped. I'll also require a non-null launch intent in that condition so it falls through to the http/https url branch. This calls `getLaunchIntentForPackage` twice, which is cheap enough.

Tests should cover these cases:
- An id added via `confirm()` after a pass took its snapshot but before it saved still survives, placed after the remaining ids.
- The ", " format holds with an empty snapshot, an empty remaining list, and both non-empty.
- A fully confirmed list with no new taps ends up "".
- An installed package whose launch intent is null, with an https url in the push, yields an ACTION_VIEW intent for that url.